`AppInitializer.instantiateModule` never hands back a module. Even when the named class implements `GlideModule`, it ends by throwing "Expected instanceof GlideModule, but found: …" and returns void. Callers need to get a working module instance from a class name, and the error should still be thrown for classes that are not modules.

Today `instantiateModule` resolves the class with `Class.forName`, instantiates it, and sends reflective failures through `throwInstantiationError`. After all of that, the code unconditionally throws the "Expected instanceof GlideModule" RuntimeException. So the success path does not exist, and a real module fails in exactly the way an unrelated type would. The fix is to test `newInstance` against `GlideModule`. I throw the same message only when that check fails; otherwise I return the cast instance, which means the signature changes from void to `GlideModule` and the class needs the import. I keep the message text as it is, because the existing test matches on its prefix for `java.lang.Object`. The `no.such.Module` and `java.lang.Integer` cases go through the earlier branches, which I am not touching.

For the test, I add a minimal public static nested class that implements `GlideModule`, with empty `applyOptions` and `registerComponents`. It needs a public no-arg constructor so reflection can build it. The test asserts that instantiating it by name gives back an instance of that class. The old negative cases stay, so the test now shows that only real modules load. The test file needs imports for `Glide`, `GlideBuilder`, `Registry` and `GlideModule`.